TaggedHolder takes its content encoding from the project's own common.ContentEncoding type, so callers holding the Google HTTP client's standard encoding cannot pass it in without an adapter. The holder should accept the HTTP client library's encoding directly, so it works with the standard encodings.

Right now TaggedHolder stores the encoding in its secondary slot and the downstream StreamingContent in primary. The constructor is typed on common.ContentEncoding. In writeTo, the code casts secondary back to ContentEncoding, requires it to be non-null, and wraps the output stream in a WrappedOutputStream before encoding the downstream content. The homegrown type probably duplicates what com.google.api.client.http.HttpEncoding already describes. I could keep ContentEncoding and add an adapter, but that keeps two parallel abstractions. Switching the constructor parameter, the import and the cast in writeTo to HttpEncoding is simpler and touches the least code.

The nullability contract stays as it is. The encoding must be non-null, and the downstream content may still be null until writeTo runs. The cast has to match the constructor type, or writeTo throws ClassCastException, so both must change together. Every caller that constructs a TaggedHolder with a ContentEncoding needs updating. I still need to check whether common.ContentEncoding has other users before I delete it. A test should construct TaggedHolder with an HttpEncoding such as GZipEncoding and check that writeTo produces the encoded output. It should also check that a null encoding still fails in writeTo.